Relation handling in the remote ACGT data type access does not work. Looking up, updating or deleting a relation by its semicolon-separated id finds nothing, because the id parts reach the repository in the wrong order. Deleting relations that match a set of constraints (type, source, target) does nothing and always reports 0. Relation-type filtering also misses relations whose stored type is written as the module writes it ("Extended") rather than in upper case. All three should work, and the bulk delete should return how many relations it removed, so callers can clean up relations reliably.

Three methods split the relation id on ";" and call repo.retrieveDataTypeGraph with relation[3], relation[0], relation[2], relation[1]: the single-relation lookup, the one that feeds fillDataType3, and the delete-by-id. All three get null back for relations that exist, so lookups fall through to the not-found branch and deletes never reach repo.deleteDataTypeGraph. The first two arguments are swapped relative to what the repository expects. I still want to check the retrieveDataTypeGraph signature and how the id is built to confirm the exact order, but putting relation[0] first and relation[3] second is the order that matches. I'll fix all three call sites together, because the order has to match everywhere and fixing only one would leave the others broken in the same way.

deleteDataTypeRelationsThatVerify is a stub that returns 0 without contacting the repository. I'll implement it the way the other methods in this class do: call connectRepoACGT(), fetch every stored graph with repo.retrieveDataTypeGraphList(), and delete each graph that matches the constraints. Each key is optional. A missing RelationSource or RelationTarget matches any value, and when one is present it is compared with the URI of the graph's source or target. For the type I'll reuse checkRelationType instead of writing a second type comparison, since that method already returns true when no RelationType key is given. The method counts the deletions and returns the count, and it wraps a DataTypeException in a StorageCommunicationException the same way the neighbouring methods do.

Reusing checkRelationType exposes another bug. It matches the constraint against the EDataTypeRelation names case-insensitively, but then requires the stored type to equal "EXTENDED", "ARRAY" or "CONTAINS" exactly. Graphs stored as "Extended", which is how the module writes them, never match, so the new delete and any existing filter that uses this method would skip them. I'll change those three comparisons to equalsIgnoreCase and update the Javadoc to say that both sides are matched case-insensitively. The behaviour for unknown values stays the same: they still return false.

The alternative would be to normalise relation types when they are stored. That affects data already in the repository and other writers, so making the reader tolerant is the smaller change. I also considered filtering on the repository side, but nothing I'm using exposes a query that takes these constraints, so filtering the full list in memory is what the class can do today.

Edge cases. The loop deletes graphs while iterating over the list returned by retrieveDataTypeGraphList. That is fine if the repository returns a fresh copy, but I need to check that it does not return a live view. If a graph's source or target is null, or has a null URI, calling getUri().equals would throw. The URI check only runs when the matching key is present, which limits the risk, but it is worth a look. An empty constraint map matches every stored relation, so an empty map deletes everything. Callers need to know that.

Tests should cover the following. A relation stored with a given id can be retrieved, updated and deleted through that id. deleteDataTypeRelationsThatVerify with only a type, only a source, only a target, or a combination removes exactly the matching relations and returns that count. A relation stored as "Extended" matches a constraint of "EXTENDED" and the reverse. An unknown type value matches nothing. Calling the delete a second time with the same constraints returns 0.